Some callers, including code still being moved over, update the shared recycler adapter through explicit setter calls such as setListItems(...) and setDescription(...). Those calls do not compile against the adapter's Kotlin properties. The holder binding contract also has a problem. It is parameterised over a position type P that only works as Int, because the adapter casts the row position to P without a check. It also marks the description as nullable, though the adapter never passes null. The setter-style calls should work, still redraw the list, and holders should bind through a plain contract.

Right now `listItems` and `description` are Kotlin properties whose setters store the value and call `notifyDataSetChanged()`. Kotlin callers can assign to them, but they cannot call `setListItems(...)` as a function. If I declare such a function beside the property, its JVM signature clashes with the generated setter. So I rename the generated setters with `@set:JvmName` and add plain `setListItems` and `setDescription` functions that assign the property. Inside the class, the assignment resolves to the property setter, not to the new function. There is no recursion, and the redraw still happens. The archive adapter's `editMode` needs the same handling for both its getter and its setter.

The `Binder<T, P>` interface exists only so `onBindViewHolder` can cast the holder and pass `position as P`. That cast is unchecked and is sound only when P is Int. I would rather not keep a generic that pretends otherwise. A non-generic `Binder` taking `Any?` for data and position is honest about what holders actually get, and each holder narrows the types itself. `description` is a non-null `String` in the adapter, so the parameter becomes `String`. A holder that does not implement `Binder` still fails with ClassCastException, and the comment should keep saying so. The archive adapter's nested `Binder` gets the same treatment. Every existing holder probably has to adopt the new `bind` signature, and that still needs a look.

A test should pin down three things. Calling `setListItems` and `setDescription` triggers a full rebind. Binding hands the holder the item at the position, the Int position itself, the selected position and the current description. A holder without `Binder` still fails at bind time.